The launcher picker dialog has fallen behind the rest of the app. Shared pieces it depends on have moved or been renamed: the base dialog contract, the launcher screen states, the game info model, the launcher label field, the gamepad support flag and the colour palette. As a result the dialog no longer fits the current code. Its event handler also casts any incoming UI state to a launcher state without checking, so an unexpected state type crashes at runtime. The dialog should compile against the current contracts, accept only launcher states, and behave exactly as it does today.

Today GameLaunchersFragment extends a non-generic BaseHiltComposeDialog. It overrides SetComposition for its content and getDialogType() to return CENTER. It receives events through onScreenEvent(event: UiState), and that method immediately does `event as LauncherState`. The comment next to it admits the cast is unchecked, so any UiState that is not a LauncherState throws ClassCastException. The ErrorState, LoadLaunchersState and GoBackState branches then do the real work: nothing for errors, loadGameData(gameId) for loading, and storing the navigation result before dismissing for going back.

The base dialog is now generic over the state type. Its hooks are renamed too: renderContent for the composable, a dialogType property in place of the getter, and bindState for typed events. I am parameterising the fragment as BaseHiltComposeDialog<LauncherState> so the compiler checks the event type instead of a runtime cast. That removes the cast, the UiState import and the warning comment. I could have kept onScreenEvent with a safe `as?` cast and ignored anything else, but that would hide mismatches quietly. The generic base turns the same mistake into a compile error, which matches the other screens being moved to renderContent and bindState. The state subclasses lose their State suffix and become Error, LoadLaunchers and GoBack, so the imports and `when` branches follow. The branch bodies stay as they are, including the no-op for Error and the ordering in GoBack where setResultValue happens before dismiss, so PLAY_NOW and the chosen launcher are in place when the dialog closes.

Several model and theme references also move. GameInfo now comes from the gamedata package instead of app.games.model. GameLauncher keeps its import but exposes its label as name rather than title, so the launcher row's TextLauncherTitle reads launcher.name. The palette object is now AppColors, with semantic names: the row divider was GREY_15 and becomes AppColors.divider, and the progress bar was MAIN and becomes AppColors.primary. I should check visually that these map to the same colours, because the new names no longer state the shade.

The gamepad icon was driven by gameInfo?.isTouch?.takeIf { it }. The new GameInfo exposes isSupportGamePad instead, so the icon is keyed on that. The null-or-false logic is unchanged. takeIf turns false into null, so a missing gameInfo and a false flag both hide the image, and only true shows it. The local variable is still called touchSupported, and the comment above it still mentions isTouch. I want to reread both so they match the flag they now describe. I also need to confirm with whoever owns GameInfo that isSupportGamePad carries the meaning the icon needs.

Other callers need a look as well: GameLaunchersViewModel must emit LauncherState through whatever channel the generic base expects. Any other screen still using the old UiState path for launcher states will now fail to compile, which is the point.

Tests should cover the following. LoadLaunchers with a given gameId calls loadGameData with that id. GoBack sets the navigation result before the dialog is dismissed. Error causes no navigation. The gamepad icon appears only when isSupportGamePad is true and stays hidden for false and for a null gameInfo. Each launcher row renders the launcher's name.